Logging across the widget code goes through more than one entry point. Some classes reach a logger nested inside AppLog and call logInfo and logVerbose on it. Others call a LogUtils with terse method names such as v and e. The result is hard to search, hard to configure in one place, and easy to get wrong when adding new log lines. I want every class, starting with the Vcode reporting code, to log through one shared logger with one set of descriptive method names. Every tag and message should print exactly as it does today.

Today VcodeReporter logs each reporting call through AppLog.LogUtils. That covers the day, hour, PM2.5 and UV click and exposure methods, the "right" reports, and the verbose line in the double-checked singleton getter. No import brings AppLog in, so it probably resolves from the same package. Meanwhile other classes, the LineView animation listeners for example, call LogUtils.v and LogUtils.e. The project is moving to a single logger class in app.logger, whose methods are named logVerbose, logInfo, logErrorWithThrowable, logErrorWithException and logOriError. This file has to follow so the old nested entry point stops being a dependency.

I could leave AppLog.LogUtils in place as a thin forwarder and not touch the callers at all. That keeps two spellings alive, and the whole point is to have one. I could also use static imports to shorten the calls. But the rest of the codebase, WidgetTheme and the listeners, keeps the LogUtils. prefix, so I'll match that. That means importing app.logger.LogUtils and rewriting each call to LogUtils.logInfo or LogUtils.logVerbose with the same arguments. The method names are already the ones this file uses, so only the qualifier changes.

Behaviour must not move. Every tag stays "VcodeUtils", and every message string stays byte-for-byte identical. That includes the full-width comma in "reportDayRight，" and "reportHourRight，", which I must not normalise, because anything filtering logs on those strings would break. The order of work inside each method also stays the same. The day and hour reports still call traceEvent with their event ids, such as "A515|2|1|10", and log afterwards. The PM2.5 and UV methods still log first, inside the AppUtils.isOverseas guard, so nothing is logged for overseas builds. The verbose line in getInstance stays inside the synchronized, null-checked branch, so it still fires only when the instance is actually created.

There is one subtle point about names. A single-type import of app.logger.LogUtils takes precedence over any same-package class called LogUtils when a simple name is resolved. If some other LogUtils lives in this package, the import quietly decides which one is used. I still need to confirm that app.logger.LogUtils really exposes static logInfo(String, String) and logVerbose(String, String) with matching semantics. If it doesn't, the build fails, or worse, the log levels change.

Beyond this file, every remaining caller of AppLog.LogUtils and of the short v and e methods has to be moved over. WidgetTheme and the animation listeners are part of the same sweep. After that I can check whether the nested AppLog.LogUtils has any callers left, and whether it can go. I'll search the whole project rather than assume the sweep is complete.

The first thing to pin down is simply that the project compiles with no references to AppLog.LogUtils left in migrated files. For VcodeReporter, a unit test should check that each report method still passes the same event id and parameter map to traceEvent: des_type, weather_type as day or hour plus one, exp_pos, and from. It should also check that the PM2.5 and UV methods do nothing when isOverseas is true. If the new logger can be swapped for a fake, the test can also check each tag, level and message text.